The article pager adapter extends a superclass referred to by an unclear short name, androidx.fragment.app.c0, and takes its fragment manager under a similarly opaque name. That makes the code hard to read and keeps it tied to names the rest of the project no longer uses. It should extend the proper AndroidX state-saving pager adapter and take a real FragmentManager. The paging and caching behaviour must stay as it is.

ArticlePagerAdapter builds one fragment per article, picks the fragment type by template, and caches each fragment in a LinkedHashMap keyed by position. Right now it extends androidx.fragment.app.c0 and its constructor takes an androidx.fragment.app.z, then calls super(fm, 0). It is unclear what those short names mean. From the two-argument constructor, they are probably FragmentStatePagerAdapter and FragmentManager. Files around this one are already moving to FragmentManager, for example FragmentActivityHolder and BottomSheetClickListener. If this class keeps the z type, callers that now hold a FragmentManager will no longer compile.

I will name FragmentStatePagerAdapter and FragmentManager directly. I will keep super(fm, 0) and the getClass null checks exactly as they are, so behaviour does not change. The 0 is still the behaviour flag that is passed today. The call sites that construct this adapter still need a look, to confirm each one passes a FragmentManager. A test should check two things. First, the adapter still builds with a FragmentManager. Second, the page count and the fragments cached per position are unchanged.